When xgeoplot is given three or more state vectors, the GEO layers come out wrong. There should be one layer per unordered pair, named GEO1, GEO2, GEO3 and so on in pair order. Today names repeat, some pairs overwrite others, and some slots of the layer array are never filled. Changing the state vectors afterwards also updates the wrong layers. With just two vectors everything looks fine, which is why this has gone unnoticed. I want each pair to get its own distinct, addressable layer, both at start-up and when the vectors change, so that SETD and similar messages reach the intended pair.

In xgeoplot the geoLayers array is already sized by getNumLayerGeos, one slot per unordered pair: 2 vectors give 1, 3 give 3, 4 give 6. The nested loop that fills it walks i and then j greater than i, but it stores into geoLayers[i] and names the layer "GEO"+(i+1). With two vectors there is only the pair (0,1), so index and name happen to be right. With three vectors, pairs (0,1) and (0,2) both land in slot 0 and are both called GEO1. Pair (1,2) goes into slot 1 as GEO2, and slot 2 stays null. MP.addLayer is still called once per pair, so the plot gets layers with a duplicated name. How the layer table copes with that probably needs a look, but either way GEO3 never exists.

The second loop, which runs when the state vectors change, has the same flaw. It calls setSVA and setSVB on geoLayers[i]. For three vectors, slot 0 is updated twice and ends up holding pair (0,2). The pair (0,1) layer is never refreshed, and the null slot is never touched. Since the outer index never reaches a slot beyond what the inner loop allows, this probably doesn't crash. It just leaves layers silently stale or mismatched.

The fix is to keep a separate pair counter k that starts at zero before the outer loop and advances with j. Every array access and the layer name then use k instead of i. I'd rather do that than compute a closed-form index from i and j. The counter matches the documented a-b, a-c, a-d ordering directly. It cannot drift from getNumLayerGeos's count because both count the same pairs. And the two loops stay visibly parallel, which matters because the update loop must address exactly the same layer that the init loop created for each pair. I'll update the comment to say that layer k is the k-th pair. The setEnable("-GLOBAL") default is unchanged and now applies to every pair layer, not just the surviving ones.

Edge cases: with one state vector there are no pairs, and k never advances. With two, k ends at 1 and the behaviour is the same as before. The interesting case is three or more, where k reaches the array length exactly. Anything else that indexes geoLayers, or assumes GEO layers sit right after the grid, probably still holds, since they are added in order. Code that looks layers up by number, though, will now see more of them.

The test should move from two to three state vectors, since two cannot expose the bug. It should assert the full key list "GRID,GEO1,GEO2,GEO3" so that duplicate or missing names fail loudly. It should also send SETD to layer 3 and check that layer 3 is enabled while layer 2 stays off, which proves each pair is separately addressable. The T5 part shifts accordingly: the layer count to wait for becomes 5, and T5REC targets LAYER=4.